Under Robolectric, shared storage defaults to "removed", so the app's folders end up at /meta and not where they would be on a device. Tests should instead run with shared storage mounted, as on a real phone, so the code under test sees realistic paths.

FreshProcess is the TestEnvironmentLifecyclePlugin that resets process-wide state before each test. In onSetupApplicationState it clears MetaApplication's resources and sets up a per-test plug-in directory under "target", standing in for /data/data/<package>/. It leaves the external storage state alone, so Robolectric's default of removed applies. Code that checks the storage state then probably falls back and puts the app's folders at /meta. That path does not match a device and may not even be writable on the host.

The fix belongs here, next to the other per-test environment setup. I call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, add a comment explaining why, and import android.os.Environment and the shadow. Doing it in every test would scatter the same setup across the suite. I still need to check whether any test depends on the unmounted fallback, since it would now have to set the state itself. A test should pin down that the app's folders resolve under shared storage and not /meta.